The new launcher activity, with its search, history and favorites tabs, has no tests. Its test needs to reach the list pages inside the pager the same way the word screen's test already does. That lookup lives privately in the word screen's test, so the new test would have to copy it.

In the word screen's test, loadedList finds a pager page by asking the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + position and casting the result to ListFragment. DictActivity also hosts its pages in a ViewPager with id R.id.pager and a FragmentPagerAdapter, so the same tag scheme should probably find its search, history and favorites pages. DictActivityTest will need that lookup in several places: in shown, in search and in tap. Copying the expression would duplicate it, so I am moving it into TestSteps, which already holds shared helpers like waitFor.

The helper takes an ActionBarActivity, because both activities expose getSupportFragmentManager through it. It returns a ListFragment and does no null check: if the page is missing, the caller fails, which is acceptable in a test. WordActivityTest switches to the helper, and its behaviour is otherwise unchanged. The new DictActivityTest covers the helper indirectly by driving each tab's list through it.